The change-password presenter no longer builds against the shared presenter base and the RxJava chain style used elsewhere. It still refers to the old view and context fields and to unclear single-letter chain calls. The goal is for it to compile again, with its validation messages and success navigation unchanged, so that password changes keep working.

Today changePassword checks that the old password is not empty. It then checks the new password with Validator.isPasswordValid and shows one of two fixed Chinese error messages through mView. The request goes through UserApiHolder.getApi().changePassword, chained with two calls named `a`. BaseObserver is built with mContext, and onSuccess calls mView.onChangeSucceed. The sibling presenters that extend BasePresenter2 now use `view` and `context`, and they chain with compose(RxSchedulers.ioToMainTransformer()) followed by subscribe(...). So the names here probably no longer resolve.

I keep this to a rename. I switch to view and context, and I replace the first `a` with compose and the second with subscribe, since that order matches what each step does. I leave the messages, the validation order and the failure handling in BaseObserver as they are. I need to check whether this file imports BasePresenter2 from a package that has moved, as other presenters have. A test should pin down three things: an empty old password shows the first error, an invalid new password shows the second, and a successful response calls onChangeSucceed.